The search results screen has a hidden special case. When it is opened without a "fragment" extra, it assumes a team search and builds a team list from the title. Every other search works generically, like ShowFragment. The team search screen should say what it wants to show, and the results screen should stay one generic host with no knowledge of teams.

Today SearchResultActivity reads the "fragment" class extra. When that extra is null, it builds a HashMap with "q" set to the title and calls TeamFragment.newInstance(TaskMethod.TEAM_LIST, params). Otherwise it instantiates the class and passes all intent extras as its arguments. The null branch exists only because SearchTeamActivity sends nothing but "title". That ties a generic util activity to the team fragment and the network method enum. I move that knowledge to the caller. SearchTeamActivity puts "fragment" as TeamFragment.class, "param1" as TaskMethod.TEAM_LIST and "param2" as the query map into the bundle. The results activity then keeps only the generic path. This probably matches what TeamFragment.newInstance stores, though I still need to confirm the argument keys are "param1" and "param2".

Afterward, a missing "fragment" extra throws a NullPointerException instead of falling back. That is acceptable because every caller must now name its fragment. The start-up test that opens every screen needs an intent with "fragment" and "param1" for SearchResultActivity. The team job test should check that searching from the team tab still lists the matching team.